The content state in ComposeContentView gets its equality policy from a shared runtime holder, UpdateLockHolder. That ties the view to an unrelated runtime class just to read one setting. The view should define its own snapshot equality behaviour so it no longer depends on that holder.

Right now contentState is built with SnapshotStateKt.mutableStateOf(null, UpdateLockHolder.defaultPolicy). That is the only reason this file imports app.runtime.UpdateLockHolder. The policy decides when a write to contentState counts as a change that invalidates readers such as renderContent. Reaching into a lock holder for it couples the view to runtime internals. It also hides what the policy actually is. I will ask SnapshotStateKt.structuralEqualityPolicy() directly, which is the normal default for mutable state, and drop the import.

Structural equality is probably what defaultPolicy already resolves to, but I still need to check that. If it was referential or never-equal, setContent with an equal content block would stop triggering recomposition. Other users of UpdateLockHolder.defaultPolicy may be moving in the same way and need a look. A test should pin down that setting new content invalidates renderContent, and that setting equal content does not.